On the register screen, tapping the "get code" button does not actually send an SMS. It just opens the code-entry screen, where a countdown is already running. The user has to wait it out and tap "get code" again before any code arrives. Registration should send the code right away and then open the code screen. Separately, the driver's device binding should record the push service's device token, so that pushes can reach the phone the driver signed in on.

Today the tv_register_code branch in RegisterActivity reads the phone number and immediately starts GetCodeActivity with click_from and loginPhone. No request goes out, so the first code only exists after the countdown expires and the user resends. That is why the registration test needs its resendAndEnter helper: it idles past the countdown, checks that tv_code_getCode is visible, clicks it, and only then types the code. The activity already has a handler for the send_msg_code response that starts GetCodeActivity on success and otherwise shows the server message through Tools.showInfo. I will move the navigation there: the click shows a "获取中..." progress dialog and posts send_msg_code with the phone and type "login". The success path then forwards the returned msg_code as an extra, so the code screen has what it needs without a resend.

The edge case is an empty phone field. I am not validating it locally. The request still goes out and the server's message reaches the user, so the test first clicks with no number, waits for the send_msg_code request, and expects the toast "请输入手机号码". With a real number, the test waits until the server has generated a code for that phone and lets things settle. Only then does it expect GetCodeActivity to be started. It types the code directly and waits for driver/phone_login, and resendAndEnter goes away. The progress dialog should probably be dismissed on both outcomes, which I still need to check in the response handling.

For device binding, a new AngeApplication registers with the push agent and stores the device token in Const.DeviceId. The SMS login test then asserts that driver 101's stored device_id equals Const.DeviceId after common/bind_device. Whether the manifest points at the new application class, and whether the test runner uses it, still needs a look.